The code passes bare integer literals where the Android framework defines named constants. The main activity opens its shared preferences with mode `0`, and the "0 - for private mode" comment exists only to explain it. The same habit shows up elsewhere, with raw API levels and raw bottom-sheet state numbers. I'd like these calls to say what they mean, so that a reader doesn't have to know what `0` stands for, and without changing any behaviour.

In `MainActivity`, `getSharedPreferences` is called three times with a literal `0` as the mode: once for the rate-later preferences in `onCreate`, once when the `countryCode` is saved in the response path, and once for `pref2`. Only the first call has an explanatory comment. `0` is the value of `MODE_PRIVATE`, and the activity inherits that constant from `Context`, so I can write it without a qualifier. The behaviour stays identical and the comment becomes redundant, so I'll drop it rather than keep a note that repeats the constant's name. I'm not switching to `PreferenceManager` or merging the preference files, because that would change which file is read and written. The file names come from `R.string.rate_later` and `R.string.sharedPreference`, and they stay as they are.

The same cleanup applies in two other places. `MyFirebaseMessagingService` compares the SDK level against `Build.VERSION_CODES.LOLLIPOP` instead of 21. `DownloadFragment` checks for `BottomSheetBehavior.STATE_EXPANDED` instead of 3, and its comment no longer has to decode the number. No test can tell the literal from the constant apart. At most, a check could confirm that preferences written before the change are still read from the same file under private mode.